The Apollo adapters still declare toJson with a JsonWriter2 writer imported from a local json package (app.json in some files). This does not match Apollo's Adapter contract. They should use Apollo's own JsonWriter so the overrides line up with the library and the project builds against it cleanly.

Right now LocationsGeocodeAdapter, like the other adapters, imports JsonWriter2 from json and types the writer parameter of its toJson override with it. The Adapter interface in com.apollographql.apollo3.api probably expects com.apollographql.apollo3.api.json.JsonWriter, so an override typed with a different writer class either fails to match or relies on an alias that has drifted. Since these adapters are built from Apollo's Adapter, JsonReader and helpers like list, nullable and obj, the consistent fix is to import Apollo's JsonWriter directly. Wrapping or adapting the local writer would keep a second writer type alive for no benefit.

The same swap has to happen in every adapter: TitleAdapter, AppAdapter, the scalar adapters, the price adapters (which import app.json.JsonWriter2 rather than json.JsonWriter2), UserAdapter and the rest. I still need to check whether any toJson body calls a method that exists only on JsonWriter2. A round-trip test per adapter, toJson and then fromJson, should pin down that output is unchanged, including null list entries in the geocode data.